The two Pangle (穿山甲) video entry points, reward video and full-screen video, each repeat the same load-then-show logic. Each one bumps the load serial, checks on load that no newer request or cancellation has superseded it, attaches the playback listener, shows the ad, and reports a load failure through the callback. Keeping two copies means a fix to the stale-request check or the show step can land in one path and be missed in the other. The wanted outcome is a single shared version of that logic. Each path should keep exactly the same behaviour it has today, including its own load-failure callback code.

Right now `ttShowRewardVideo` and `ttShowFullScreenVideo` each build an anonymous `CsjAdSdk.LoadListener` inline. Both capture `final int serial = ++csjLoadSerial` before starting the load. In `onLoaded` they return early if `serial != csjLoadSerial`, and otherwise they call `ad.setListener(...)` with a path-specific `CsjVideoAd.Listener` and then `ad.show(activity)`. In `onError` they report `CJM_TT_REWARD_FAIL` or `CJM_TT_FULLSCREEN_FAIl` respectively. The only real difference between the two load listeners is that failure code. The playback listeners differ a lot: reward uses its own callbacks and reports `CJM_TT_REWARD_ERROR` on playback error, while full-screen only logs.

The cancel routine further down the file works by advancing the serial so that a pending load does not show when it arrives. That makes the serial check the piece I most want to live in one place.

I'll pull this into a private factory method that takes the activity, the load-failure enum, the callback and the already-built playback listener, and returns the `LoadListener`. The serial must still be incremented when the request is issued, not when the load completes. Because the factory runs while the call arguments are being evaluated, incrementing inside it happens synchronously at the same point as before, just ahead of `loadRewardVideo`/`loadFullScreenVideo`. Ordering relative to the cancel path is unchanged.

I considered passing in only a lambda for the "show" step, or keeping the inline class and extracting just the stale check. Neither removes the duplicated `onError` or the `setListener`+`show` pair, so a factory returning the whole listener is the cleaner cut. The playback listeners stay at the call sites, since they genuinely differ.

Edge cases to preserve: a stale load must still be dropped silently, without calling `setListener`, `show`, or the callback. A load error is still reported even if the request was superseded, because the current code doesn't check the serial in `onError` and I'm not changing behaviour here. The enum spelling `CJM_TT_FULLSCREEN_FAIl` stays as it is, because callers match on it. `ttShowRewardVideo` still calls `CsjAdSdk.init` with the passed `appId`, and full-screen still reads it from metadata. Nothing outside this file needs to change, since the new method is private and the public signatures stay the same.

A test should cover these cases:
- Issue two loads back to back, then deliver the first `onLoaded`: nothing is shown.
- Deliver the second `onLoaded`: the ad gets the right listener and is shown on the given activity.
- Cancel, then deliver `onLoaded`: nothing is shown.
- Trigger `onError` on each path: `CJM_TT_REWARD_FAIL` for reward and `CJM_TT_FULLSCREEN_FAIl` for full-screen.
- On the reward path, a playback error still yields `CJM_TT_REWARD_ERROR`.